In the noble center / member mall screen, the fragment factory only handles a few known typeIds. Any unexpected typeId leaves no fragment, and the screen crashes with a NullPointerException when arguments are set. An unknown type should show an empty page instead of crashing.

In createFragment, a switch on typeId assigns object for four typeIds, including 1 and 5 (case 5 is MemberPackListFragment), then the method puts viewTypeId into a Bundle under Constant.KEY_WORD and calls setArguments on object. There is no default branch, so any other typeId leaves object null and setArguments throws, which the existing comment already warns about. The typeId probably comes from server data, so a new or unexpected value is realistic.

I'm adding a default branch that creates a plain Fragment, so setArguments always has a real target and the page is simply empty. I'm choosing this over a null guard before setArguments because the method would still return null to its caller, which could fail later. Once the default exists the warning comment is stale, so it goes. A test should call createFragment with an unhandled typeId, for example 0, and check that it returns a non-null Fragment carrying KEY_WORD in its arguments.